OrderFailedActivity still gets its debounced click helper from an opaque, hard-to-follow package, while the rest of the UI layer is moving to readable, shared app utilities. The back-to-checkout button should use the app's shared safe-click extension. Its behaviour should stay the same: tapping it closes the screen.

Right now OrderFailedActivity imports setOnSafeClickListener from u7, a package whose name says nothing about what it holds. setupBackToCheckoutButton uses that helper so the back-to-checkout button calls finish(). Other parts of the codebase are being moved the same way, for example UiHelper becoming app.util.UiUtils in the base fragments. This screen should depend on the shared app.ui.extensions.setSafeOnClickListener as well. I could keep the u7 import and wrap it, but that leaves two safe-click paths with unclear naming, so I'll switch the import and the single call site.

The lambda stays the same, just finish(). I'm assuming the new extension has the same receiver and lambda shape and a similar debounce, which I still need to confirm. I also need to check for other callers of the u7 helper before it can be dropped. A test should check that one tap on backToCheckoutButton finishes the activity, and that quick repeated taps don't cause problems.